GatewayGuideContent does not build against the rest of the project. Several of its constructor parameter types, casts, helper action classes and one state field no longer match what the code around it provides. Examples are the item slot of the slot panel, the pager in the image viewer and the animated enter/exit call on the panel. I want the file to compile and to use the same action and content helpers that the neighbouring content lambdas use. Each screen it drives should behave as before: the guide link, turn list, image save/share, memory card, full-text sheet and slot panel.

The class is one Function3 that switches on caseIndex and renders a different piece of UI per case. Its slots are untyped Objects, cast back in each case. Today several of those casts and constructor signatures name types that don't line up with what callers pass. The slot panel case is built with a ListItem and casts copiedValue to ListItem, but the value it forwards into SlotPanelContent is the haptic feedback handle. The generic constructor takes a SlotContent where callers hand over a plain Function2. The image viewer casts the pager to DefaultPagerState and calls currentPage(). The scrim reads state.highlighted, and the panel animation goes through AnimatedScope and an unclear androidx.compose.animation.b.e call with TransformOrigins.of.

The root cause is drift between this file and the shared helpers. The sibling lambdas are being aligned to the same vocabulary: HeaderToggleAction for the expand toggle, MemoryAddAction for the add/manage button, PagerState for pagers, SlotLayoutState with HapticFeedback for the slot panel. So I retype the parameters to HapticFeedback and Function2, and cast the pager to the public PagerState using getCurrentPage(). The enter animation goes through AnimatedVisibilityKt.animateEnterExit and scaleIn. I also swap the generic per-index action objects (PairAction, StatePairAction, CallbackPairAction, ImageAction, ModeStateAction, StateAction, CapturedAction, DismissAction, PanelAction, OffsetLambda) for the named ones: GuideLinkAction, TurnPositionSetter, TurnClickAction, ImageSaveShareAction, HeaderToggleAction, MemoryAddAction, CopyAllAction, StateResetTask, SlotPanelDismiss and RectLambda. I keep every argument and index as it is, except where the new helper's case numbering or signature differs.

I could keep a single catch-all action class and only fix the casts. But the other files already call the named helpers with these same shapes, for example HeaderToggleAction(callback, state, index) and MemoryAddAction(state, index). Matching them keeps one meaning per class rather than a shared switch where a wrong index silently does the wrong thing.

The index arguments are the risky part. The dismiss action moves from DismissAction(sheetState, 10) to StateResetTask(sheetState, 23). The panel offset moves from OffsetLambda(bounds, 3) to RectLambda(bounds, 0). The full-text content now takes a float 1.0f instead of the int 8. I still need to check that case 23 of StateResetTask resets the sheet flag to false, that case 0 of RectLambda produces the offset from the bounds, and what that float controls in SelectableFullText. The scaleIn origin is now passed as Offset(0, 1) where TransformOrigins.of(0, 1) was used. That should keep the pivot at the left, bottom corner, but the packed value needs a look. The scrim now keys off state.pinned. That keeps the 0.08 versus 0.03 alpha split, but whether pinned is the right flag on SlotLayoutState probably needs confirming. The remove button's content becomes a per-palette ComposeLambdaContent(palette, 14) instead of a shared singleton, and the add button label becomes MemoryAddLabel(palette).

The remember logic stays untouched. The stateless actions (turn position setter, add action, dismiss) are still stored once. The click, toggle, save/share, copy and panel callbacks are still rebuilt when their keys change. Callers of the two constructors need checking, so the slot panel builders pass a HapticFeedback and the generic builders pass a Function2. The other content lambdas are already moving to the same types, and the remaining callers still need a look.

Compiling the module is the first check. Beyond that, a test should cover a few behaviours:
- The image viewer picks the item at the pager's current page, and falls back to gallery.initialIndex when that page is out of range.
- The slot panel scrim uses the higher alpha only while pinned.
- Tapping the scrim dismisses through SlotPanelDismiss.
- Back on the full-text sheet clears sheetState.
- Save and share still dispatch indices 0 and 1 respectively.